In the national "waiting to be grabbed" order hall, the district picker can get out of step when a user taps a city and then, before that city's areas have loaded, taps a different province. The areas of the first city can still land afterwards and mix into the new choice. The picker should always show the cities of the province tapped last and the areas of the city tapped last. Choosing an area should then set the hall's district label to it. A regression check should guard this.

The district picker loads in stages. Tapping a province fills the city list, and tapping a city fills the area list. Each step probably waits on its own async load. If the user taps 杭州市 and at once taps 江苏省, the request for Hangzhou's areas is still in flight. Its late answer can then fill the area list while Jiangsu is selected, or even after 南京市 is chosen. That would leave 上城区 next to 玄武区. I need to check how the picker matches a returned area list to the current selection, but I want the behaviour pinned down by a test first.

The test in HallListsTest follows the pattern of the tests around it. It signs in as 41, opens the national hall with Navigation.goDistrictRepairOrderList, clicks R.id.district and takes the popup's content view. It waits for 浙江省, taps it and waits for 杭州市. To create the race, it calls performClick directly on 杭州市 and then on 江苏省 with no idling in between, so Hangzhou's areas cannot arrive before the province switch. From then on it waits with idleUntil. 南京市 must appear in the city list. After tapping 南京市, 玄武区 must appear in the area list.

The key assertion is that 上城区 is absent once 玄武区 is there, so stale areas are caught rather than only the new ones being found. Last, tapping 玄武区 must set the R.id.district TextView to 玄武区. This shows the picker's final answer follows the latest path and not the abandoned one. Only this test file changes.